The student manager has no requests of its own. The teacher screens for student leave and class rosters have no way to reach the server. Teachers need to:
- see a class's pending student leave requests, paged;
- see the leave requests already approved;
- list the students in a class, paged;
- see which students are on leave for a given class session;
- record leave for several students on one date;
- let a leader see the leave requests waiting for their approval and those already handled.

Each result must reach the screen that asked for it. Failures must be reported to that screen rather than silently dropped.

Right now `StudentManager` is an empty subclass of `AbstractManager`. The base class already offers `onRequestFinish(type, response)` and `onRequestFail(type)`. Listeners probably tell results apart by that type string. So the missing piece is a set of request methods that post form parameters to the right endpoints and report back under a distinct tag.

I follow the same shape as the other managers are likely to use. Each method:
- builds a `HashMap` of string parameters;
- posts it with `OkHttpUtils.post().url(...).params(params)`;
- handles the result in a `StringCallback`, which logs the raw response under the "youga" tag and forwards it with a tag unique to that request;
- wraps the call in a try/catch that prints the stack trace.

I keep the paging parameters `page` and `rows` as strings. The callers already hold them as text, and the params map takes strings anyway. I could have built one generic post helper taking a URL, a map and a tag, but I keep the methods separate and explicit here. That matches how the manager layer reads elsewhere, and it keeps this change from touching other managers.

The six requests are:
- the pending student leave list and the approved list, both by `userName` and `clazzId`;
- students by class;
- student leave by `ciId`;
- adding student leave from `ciId`, `studentIds` and `leaveDate`;
- the leader's approve list by `teacherId` and `isApprove`.

The leader list needs care. One screen will likely load both the waiting and the handled list at once, and a single fixed tag would let one response be taken for the other. So I append `isApprove` to the tag in both the success and the error path. The listener can then match "student_type_leadapprovelist" followed by the flag value. `isApprove` is never reassigned, so the anonymous callback can capture it as effectively final. If the build targets an older Java level, that parameter has to be marked final.

Some edge cases remain:
- `HashMap` accepts null values, but I have not confirmed how the HTTP builder treats a null parameter. Callers should pass empty strings rather than nulls.
- `studentIds` goes over as a single string. The caller must join the ids in whatever form the server expects, probably comma separated. That still needs checking against the endpoint.
- The error path reports only the tag, not the exception. Screens can show a generic failure but not a reason.

Other code has to change too. `URLConstant` must define the six endpoint constants. Four carry a `STUDENT_` prefix and two, for leave by session and adding leave, carry a `WORK_` prefix. I need to confirm those names and paths exist or add them. The activities using these calls must register as listeners and switch on the exact tag strings, including the suffixed leader tags.

A test should use the mock server to pin down three things:
- each method hits its own path;
- the posted body carries each parameter under the right name;
- the listener receives the matching tag with the response body, or the matching failure tag when the server errors.

For the leader list, the test should issue both flag values and check that the two responses arrive under different tags. For adding leave, it should assert that `ciId`, `studentIds` and `leaveDate` all appear in the form body.